The coroutine effect classes, beginning with RevealEffect, declare their continuation and scope parameters with opaque types (s1.d_2, K1.x_2). A reader cannot tell what these are. The signatures should use the real Kotlin continuation and coroutine scope types so the code is readable and consistent across the package.

RevealEffect extends u1.i_2 and implements A1.e_2. Its constructor and its f method take and return s1.d_2 as the continuation. Its i method casts the scope to K1.x_2 before calling f and then m(Unit.INSTANCE). Nothing in these names says they are kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm writing them as those types, importing both, and leaving the superclass, the interface, the fields and the body logic as they are. The cast in i is still checked at run time, even though f accepts Object for the value.

Doing this in RevealEffect alone would leave the package inconsistent. The same rename has to happen in HofEventEffect and in every field or local typed K1.x_2: LoadAction.config, ClickAction's launchScope, AnimatedQuizContent.source and WheelScreen.viewModel. The ScopeBase locals in GameScreensKt change as well. The comment in LoadAction that names the stored type needs updating. The casts to P1.d_2 stay, and it still needs checking that those casts remain valid. A compile plus a smoke test that the reveal effect still sets the flag should be enough to pin this down.